The reset of the FileProvider path cache only runs for the notification, web page, debug and timer tests. Every other server-backed test can reuse the paths of an earlier test's app, and background work can answer into the next test's app. Every test should start clean.

Right now NotifyCase has a @Before, forgetFileProviderPaths, that uses reflection to clear FileProvider's static "sCache" map. It does this because FileProvider keeps the paths of the first app it served, while each test's app has its own directories. That concern is not specific to notifications. Any test built on ServerCase starts a fresh app, so ServerCase is the right home for the reset. Keeping it in NotifyCase would leave other subclasses exposed, and duplicating it would be worse. I'll move the method unchanged into ServerCase and delete it here, along with the now-unused FileProvider, Before, Field and Map imports.

While I'm working in the base class, its @After stopServer also needs to drain the background work. It should wait, with a timeout, for the AsyncTask serial executor so push tasks finish against this test's server. It should cancel pending AppRequest requests and the Api clients' calls before stopping the server, so nothing leaks into the next test.

A test should pin down that a token refused while logged out gets registered at the next login. That depends on ordering across tests, so it needs this cleanup to be reliable.